The path-resolution code for development builds and its abstract base class name every `Architecture` parameter and local variable `bits`. That name is misleading. The value is a CPU architecture such as X64 or the macOS universal target, and a real `JvmBits` argument often sits right beside it. A reader can easily confuse the two when working on the build-directory naming logic. I would like these names to say what they hold, consistently across the base class and the development implementation. Behaviour, method signatures, and the directory layout produced must stay exactly as they are.

DevelopmentPaths works out where native pieces live in a development checkout: host binaries, libraries, Vamp plugins, audio host API plugins, the audio engine and plugin host executables. Almost every method takes an `OperatingSystem`, an `Architecture`, a `JvmBits`, a `BuildLayout` and a `BuildType` and passes them down. The chain is getHostBinDirectory to getSubdirectory to getVersionDirectory to getBuildDirectory. The `Architecture` value is called `bits` everywhere. The local helpers that fetch the current platform also do `Architecture bits = Architecture.current()` and then call `bits.getJvmBits()`, which reads as if bits had bits.

The naming causes real confusion in getBuildDirectory. There, `bits.name()` and `jvmBits.name()` are joined into the directory name, and `bits` is compared against `Architecture.MACOS_UNIVERSAL`. getAudioEngineDirectory and getPluginHostDirectory have the same problem: they build file names like "DrarovanAudioEngine-" + bits + "-" + jvmBits. With two "bits" names side by side, it is easy to swap arguments or misread which one the universal check applies to. The fix is a rename to `architecture` in every parameter and every local of that type.

I am choosing a plain rename over something larger. The code hints at other options, such as bundling OS, architecture and JVM bits into one platform value, or dropping the separate `jvmBits` parameter since `Architecture` already exposes `getJvmBits()`. Both would change public signatures and call sites, and the separate parameter may be there on purpose so callers can ask for a different JVM bitness than the architecture's default. A rename carries no behavioural risk, so I am keeping it to that.

Java parameter names are not part of method signatures, so overriding and overload resolution are unaffected. The abstract declarations in ApplicationPaths (getBinDirectory, getAudioEngineDirectory, getPluginHostDirectory) should still use the same name so the contract and its implementation read alike. I will rename those too. Any other ApplicationPaths subclass, probably a packaged or installed variant, still needs a look so the naming stays consistent. That is cosmetic only and not needed for compilation. Javadoc or `@param` tags that mention `bits` should be checked and updated as well.

A few spots need care. The string concatenations in getAudioEngineDirectory and getPluginHostDirectory rely on `Architecture`'s `toString()`, and getBuildDirectory uses `name()`. Both must keep referring to the same object, just under the new name. The MACOS_UNIVERSAL branch must stay a comparison on the architecture and not drift onto `jvmBits`. The parameter named `staticBuild` is typed `BuildLayout`, which is also slightly off, but I am leaving it alone to keep this change focused.

No new behaviour means no new test is strictly needed. What a test should pin down is that the resolved paths are unchanged. That covers getBuildDirectory's directory name for a regular architecture, which is OS, architecture and JVM bits, plus the build type when the layout has no build-type subdirectories, and "-universal" for MACOS_UNIVERSAL. It also covers the Windows branches that send lib, plugin, Vamp and audio-host-API lookups to the host bin directory, and the exact audio engine and plugin host executable file names. If such path tests already exist, running them before and after is enough. A successful compile confirms the overrides still line up.